Tests reach plugin services through reflection: they look up a service by its class name as a string and call methods by name with untyped arguments. A typo or a rename only fails at runtime, and results come back as Any. Tests should use the services with real types and compile-time checks.

Today TestServer.service looks up "AxoCore" through the plugin manager. It calls getBootstrap and then getServices by reflection, reads the private instances map, and returns the first entry whose simple class name matches a string. Then call picks a method by name and argument compatibility and invokes it. In the death test that means a cast to Location after calling getBackLocation by name. The comment says this is needed because the plugin's own class loader loads its classes. I'm replacing it with a reified generic that goes through AxoCore.instance.bootstrap and services.get(). That probably means the test classpath can now see the plugin classes directly, which I still need to confirm before relying on it.

The death test then becomes service<TeleportService>().getBackLocation(alex)!!, with a new import. Since getBackLocation probably returns a nullable Location, the !! keeps the old behaviour of failing loudly when it's missing. The user and kit tests move to typed calls as well, for example profile.balance and economy.deposit. The assertions stay the same: the back location at 30/64/30 and an empty inventory.